The terms-and-privacy consent text builds its link styling with a span-style class whose name, `g64`, says nothing about what it is. That makes the link styling hard to read and maintain. The class should carry a descriptive name that says it is a text span style, and behavior must not change.

Right now the consent text builds `TextLinkStyles` from a `g64` instance. That instance gets the color `((dr) composer.j(uh4.c)).f`, a run of default arguments, `qe4.c` and the mask `61438`. From how it is used, `g64` is probably the span style for text: color, font size, weight and decoration, with a bitmask marking which arguments take their defaults. The opaque name is the whole problem. Nothing about the runtime behavior is wrong.

I am renaming the class to `TextSpanStyle` instead of adding a wrapper or a type alias, because an alias would leave two names for one thing. The constructor signature stays the same, so the argument order and the 61438 mask carry over unchanged. Renaming means the class declaration and every other use of `g64` in the project have to change too, and I still need to find those. A test should confirm that the link color and the `qe4.c` style still render the same on the terms and privacy links.